The update-prompt test in the settings job tests reaches the update dialog by opening the login screen with the isVer extra, the path the server's upgrade code uses. It does not cover the path most users hit. When the app starts after privacy was accepted earlier, the first main screen of a run checks for a newer version and prompts. I want the test to go through that start-up route and still confirm that the prompt shows the release notes and that tapping install without permission opens the unknown-sources setting.

Right now the test adds a newer version record (version 412, with a download path) to the fake server's store. It then launches NewLoginActivity with isVer set to true. It waits until ShadowDialog.getLatestDialog() holds a view with R.id.tv_update, checks that tv_update_content reads "新功能", clicks tv_update, and expects the next started intent from the login activity to be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That covers the login-screen route but not the check that MainActivity runs on the first launch of a run.

To drive the start-up route, I set PreferenceHelper.INSTANCE.setConfigIsPrivacy(true) so privacy counts as already accepted, and I turn on MyApp.Companion.setUpdateDetection(true). Then I launch MainActivity with the existing launch helper. The dialog lookup also has to change. MainActivity probably shows more than one dialog or overlay on start-up, so the latest dialog may not be the update prompt. I add a small static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view id, or null. The waitFor condition stores that match in a one-element array, because the lambda cannot assign a local variable.

I rename the test to startUpPromptLeadsToInstall, since it no longer covers the login path. The click and intent check stay the same, except the started intent is read from the main activity. The test should pin three things: the prompt appears from the MainActivity start-up check, it shows the newer version's content text, and without install permission the tap leads to the manage-unknown-sources setting. I should also check whether the update-detection flag and the privacy preference leak into other tests in the class and need resetting.